The e-visit, monitored-appointment and check-in-completed checks on Appointment are becoming methods instead of properties. The appointment detail screen, list and home adapters, and the appointment helpers must still build and behave exactly as before afterward.

AppointmentViewModel reads appointment.isEvisit as a property in three places. Two are where it builds the COPY_ADDRESS and GET_DIRECTIONS map action cells for appointments with valid coordinates. The third is the call that passes the formatted address, latitude and longitude. It also reads isMonitoredAppointment when it builds the wayfinding impression info. Once these become functions on Appointment, those reads no longer compile. I switch them to calls. The same applies in the list and home adapters and in the when-zone, who-zone, in-progress, next-appointment and check-in helpers, where isCheckInCompleted is also affected.

I could keep property-style wrappers next to the new methods, but that leaves two spellings for one check, so I update the callers instead. isTBD, isVideoAppointment, isTelephoneAppointment, isGeneralAppointment and hasValidCoordinates stay properties and stay untouched. Other callers in the project probably need the same fix. A test should pin down that an e-visit with coordinates still produces both map actions carrying the e-visit flag, and that a monitored appointment still sets that flag in the wayfinding info.